When a user searches for a bank by a name that contains a space, for example "Bank Merdeka", the lookup does not find it. City lookups such as "Jakarta Utara" fail the same way. Bank and city searches should work for any name, including ones with spaces or other special characters, so that registration forms can be completed.

In BankJob.onRun, the query is built by concatenating the raw name straight after "?q=" and passing the result to ConnectionUtils.get. A name with a space, an ampersand or non-ASCII characters then produces a malformed or misread URL. The server probably gets a truncated or invalid query, so nothing comes back. CityJob builds its URL the same way, so it needs the same fix next to this one. I encode only the name with URLEncoder.encode and UTF-8. Encoding the whole URL would break the "?" and the scheme. I wrap name in String.valueOf so a null becomes "null" instead of throwing. provinceId in CityJob stays as it is, since it is a numeric id.

URLEncoder turns a space into "+", which standard query parsing reads as a space. The checked UnsupportedEncodingException is covered because onRun throws Throwable. A test should queue a BankJob for "Bank Merdeka" and a CityJob for "Jakarta Utara". It should then assert that each spinner ends up with exactly that single matching entry.